Callers of VisibilityAnimationUtils pass the show/hide direction as bare integers (2 for showing, 1 for hiding). This happens in the picture preview filter-name fade, the filter preview, the material selector panel and the operate ad dialog. Readers have to guess what the numbers mean, and a swapped value is easy to miss. Every call site should state its intent by name.

Right now the picture preview controller fades the filter name in and out with two playAnimation calls. The first passes 2 with the fade-in anim and a 300L delay. The second passes 1 with the fade-out anim and a 1300L delay. The same 2/1 pattern shows up in FilterPreviewController's animate calls, in MaterialSelector's bottom-to-top panel entrance and in OperateAdDialog's show animation. Only the pairing with the animation resource tells you that 2 means show and 1 means hide.

I'll use named constants on VisibilityAnimationUtils, SHOW and HIDE, and update every call site that passes a raw literal. The underlying values have to stay 2 and 1 so behaviour doesn't move. A wider refactor to an enum or separate methods would touch the method signatures, and that's more than this readability fix needs. I still need to search the project for any other literal callers. A test, or at least a check, should confirm that the constants equal the old literals, so the fade timing and visibility results stay exactly the same.